The user-session component's injection methods are hard to find and easy to misuse because many names don't match the class they inject. For example, the method for ChromeTabResultActivity says "ChacheTab", the one for LoginRequiredDialog says "DownloadLicenseDialogFragment", and the one for PasswordValidationView says "PasswordEditText". Each method should be named after the type it injects. Three screens also need injection from this user-session component and currently have none: ChangePriceActivity, UnsubscribeConfirmationFragment and PaymentMethodFragment. Without it they cannot get their session-scoped dependencies.

UserComponent is a Dagger subcomponent that exposes one members-injection method per activity, fragment, dialog or view that needs session-scoped dependencies. Dagger only cares about the parameter type of these methods, so the names have drifted without anything breaking. Some are just misspelled or oddly cased, like injectChacheTabActivity and injectRegisterMultioptionFragment. Others point at a different class entirely. injectDownloadLicenseDialogFragment takes a LoginRequiredDialog. injectEnableDialog takes a GenericDialogFragment. injectPasswordEditText takes a PasswordValidationView. injectPackageSelectionSurveyWebViewActivity takes a SurveyWebViewActivity. Anyone looking for the method for a given screen has to read the parameter types, not the names, and that is the real problem.

I'll apply one rule everywhere: the method is "inject" plus the exact simple name of the injected type. That gives injectChromeTabResultActivity, injectSurveyWebViewActivity, injectDownloadLicenseDialog, injectUserAlertFragment, injectLoginRequiredDialog, injectPackagesDialogFragment, injectGenericDialogFragment, injectRegisterMultiOptionFragment, injectDeleteAccountDialogWithSuscriptionPackages and injectPasswordValidationView. I'm keeping the existing "Suscription" spelling because it is part of the class name, and the rule is to mirror the type. Parameter names don't affect the generated code, so I'm leaving them alone, including the odd chacheTabActivity.

The application component suggests an alternative: in that interface, A3DownloadService and AdsSupportFragment are moving to an overloaded inject(...). I could do the same here and drop the names altogether. I'm not doing that for UserComponent. Every other method in this interface uses the explicit form. Forty-odd overloads of one name make a call site's target hard to read and hard to grep. They also turn a wrong argument type into a confusing overload-resolution error instead of a clear "no such method". Type-derived names give the same discoverability without that cost.

The second need is the three new entry points, for ChangePriceActivity, UnsubscribeConfirmationFragment and PaymentMethodFragment, named by the same rule. I'm putting them at the end of the interface near the error-fragments section, which is a loose grouping. The application component already has injectChangePriceFragment. I need to confirm that ChangePriceActivity's dependencies really belong to the user scope and that none of the three is already injected through the application component. Double injection would be wasteful and could mix scopes. I also need to confirm that every binding these classes request is reachable from UserComponent or its parent, or Dagger will fail at build time with a missing binding.

Renaming public interface methods breaks every caller. Each activity, fragment and view that currently calls an old name, probably in onCreate, onAttach or a view constructor through the user component, has to move to the new name. The compiler will list them all, which helps here. The component implementation also needs matching overrides. Any generated or maintained implementation of UserComponent should be checked to make sure it lines up. The new application-component accessors userComponentBuilder, userComponentFactory and dialogComponentFactory all return the same builder, so the way callers get hold of the builder shouldn't affect this.

Beyond a clean build, tests should check that the three new classes actually get their @Inject fields set when run through the user component. A simple test could build the subcomponent and assert that key fields are non-null after injection. For the renamed methods, a test on one or two of the previously misnamed ones, LoginRequiredDialog and PasswordValidationView, would show that the rename didn't change which type gets injected.